Subtracting days from a "yyyy-MM-dd" date string in DateUtil sometimes gives the wrong calendar day when the range crosses a daylight-saving change. Both day-subtraction helpers should always land exactly N calendar days earlier, whatever the default time zone.

Both helpers parse startTime at local midnight with a SimpleDateFormat. They then subtract a fixed number of milliseconds, either (day - 1) or minusDays times 24 * 60 * 60 * 1000L, and format the result back to yyyy-MM-dd. That assumes every day is 24 hours long. In a zone with daylight saving, a day across the transition is 23 or 25 hours. Going back over the shorter day carries the instant an hour past the target midnight. That is 23:00 on the day before the target, so the formatted date is off by one day.

I'll let Calendar handle the arithmetic. I set it from the parsed date and call add(Calendar.DATE, -n), which moves by calendar days in the default zone and keeps midnight. Using a hard-coded UTC on the formatter would be a smaller change, but it could shift how other methods interpret dates, so I'd rather not. The existing ParseException handling stays as it is.

A test should run with a DST time zone as the default and subtract across a transition. It should also check that day = 1 returns the same date, and that month and year boundaries roll over correctly.